The upgrade tests seed their "older" databases with hand-written INSERT statements whose values are spelled out inside the SQL text, including a quoted Cyrillic channel name. Elsewhere in the test code we are moving to keeping values out of SQL strings and passing them separately. These tests are the exception, and they are awkward to extend. I want the helper that builds an older database to take the schema as SQL but the seed rows as plain column and value data. The version 4 and version 10 upgrade tests should keep asserting exactly what they assert today.

Today `olderDatabase` takes a version and a vararg of SQL statements, runs each with `execSQL`, and then sets the version. That means both the CREATE TABLE lines and the INSERT lines are raw SQL. The version 10 test inserts a `playerData` row positionally, relying on the column order of the CREATE statement, and inserts `'Кино HD'` into `favoriteChannels` as a quoted literal. It works, but values are baked into SQL. In the same pass, the `AppCase` update and the login test's query move from `_id = 1` to `_id = ?` with a bound argument. These seeding strings are then the remaining place where values live inside SQL.

I could keep one vararg and switch to `execSQL` with bind arguments. Each statement would then need its own array of arguments, which is clumsy to express. `AppCase` already builds `ContentValues` from alternating column/value pairs and applies `String.valueOf` to each value. Following that, a row becomes a table name followed by column/value pairs, and it goes in through `db.insert`. That reads as data and names columns explicitly instead of depending on position. Java allows only one vararg, so the DDL becomes a `String[]` and the rows stay as the `Object[]...` vararg. Every table is created before any row is inserted, which matches the old order only in the version 4 test.

There are edge cases. Every value is stored as a string via `String.valueOf`. The `playerData` columns are declared INTEGER, so SQLite's affinity should turn "1", "3", "20" and so on back into integers. The expected strings such as "1,20,18,16,3,2,0,0,…" should therefore be unchanged. `favoriteChannels._id` is still left out, so it is still assigned 1. The pair loop steps from index 1 by two, so a row with an odd number of entries after the table name would index past the end and throw. Callers must pass complete pairs. `insert` reports failure by returning -1 rather than throwing, so a misspelled column would fail quietly at seeding time. It would then surface only through the later row assertions, which is something to be aware of.

The version 4 call becomes one CREATE statement in an array plus one row for `playerData` with `_id` 1. The version 10 call lists both CREATE statements in the array, then a `playerData` row that names every column, then the `favoriteChannels` row. I need the `ContentValues` import. Any other callers of `olderDatabase` probably need a look, though these two appear to be the users.

The tests themselves should still pin down the same outcome. After opening with `DBHelper`, the version is 16. The settings row carries over the old text sizes, aspect ratio and time position, with the new defaults filled in. The favourite channel survives with its name intact, so the assertions stay exactly as they are.